The class that owns a suspend step, its static entry point and its two fields have opaque names, so it is hard to tell what runs the block and where its result goes. Give them descriptive names while keeping resume behaviour exactly the same.

Today SuspendContinuation holds its owner as this$0 typed n0_2. On resume, invokeSuspend sets the sign bit of label and calls n0_2.j1. j1 uses that bit to tell a resumption from a first entry and reuse the continuation. It runs the block stored in field a, returns COROUTINE_SUSPENDED if the block suspends, and otherwise writes the block's result into b. None of that logic is wrong; the names just hide it. I am renaming the class to SuspendBlockRunner, j1 to runBlock, a to block and b to result, and moving the class to a matching file. I am not adding aliases or wrapper methods, so there is only one name for each thing.

In SuspendContinuation, the field type, the constructor parameter and the call in invokeSuspend have to follow the rename. The comment there still says j1 and needs a look. this$0, label and the sign-bit handling stay as they are. SuspendContinuationTest must use the new names. It should still check that a block suspended on a gate resumes, the call returns Unit, and 42 ends up in owner.result. Any other callers of n0_2 probably need updating as well.